Sharing a saved video from the video view screen relies on FileProvider helper methods named `a` and `b`, whose purpose can't be read from their names. The share paths should call FileProvider by descriptive method names so the content-URI step is clear and easier to maintain.

Two share branches in VideoViewActivity build a content URI for the video file. One sends to a specific package via `sendIntent.setPackage`, the other goes through a chooser. Both call `FileProvider.a(this, "photovideo.magicbits.withmusic.fileprovider").b(...)`, passing `f` in one and `file` in the other. From the call sites, `a` seems to resolve a path strategy for the authority and `b` seems to turn a File into a Uri. The single-letter names hide that, so anyone working on sharing has to dig into FileProvider to know what happens. The fix is to rename them in FileProvider to `getPathStrategy` and `getUriForFile` and update every caller.

The rename itself happens in the FileProvider class, which is another file. Other callers of `a`/`b` across the project probably exist and need a search so nothing still points at the old names. Behaviour must stay identical: the authority string is unchanged and still has to match the manifest declaration. A test should confirm that a file under the configured paths still yields a content URI from the "photovideo.magicbits.withmusic.fileprovider" authority.